The interstitial insert dialog does not build against the helper utilities it relies on. It looks up views by name with a resource lookup call that the resource helper does not offer. It also reads the screen width in a form the screen helper does not provide. The dialog should compile and behave as before: a countdown, then a close button, with the ad image scaled to fit within the screen width.

Right now InsertDialog looks up three views by name through ResourceUtil.getViewId: the close icon "ad_dislike_icon_img", the main image "ad_large_img" and the countdown text "ad_dislike_count". It sizes the image from ScreenUtils.screenWidth minus 20 dp. The resource helper exposes getId, which resolves an identifier of type "id" in the context's package and returns 0 when none exists. The screen helper is an object with a getScreenWidth() function, not a property. I could add a getViewId alias or a screenWidth property to the helpers, but other code probably uses them as they stand, for example LinkIconAd calls ScreenUtils.dpToPx. Fitting the dialog to the existing API keeps those helpers small, so I'll call getId and getScreenWidth() and change nothing else.

Behaviour should not change. dpToPx returns a Float, so the starting width and height stay computed the same way as before. A missing id would return 0, and findViewById would then give null, so the names must match the layout. Tests should pin down a few things. The count starts at "6" and reaches "1" after about five seconds with close still GONE; a second later count is GONE and close is VISIBLE. Clicking the image and then close reports show, click and dismiss. On a 320 px screen, a 200*100 image stays 200×100, 600*300 shrinks to 300×150, and a null size gives 300×300.